The naming around the lesson list is confusing. TimelyState exposes its derived list of Lesson objects under an "events" name, even though ImportedEvent is a different, rawer type. Lesson's single user note is exposed as a plural "notes". Callers have to cast and think twice about what they are getting. Accessors should say what they return, so the schedule UI, widget, reminders and tests read clearly and consistently.

TimelyState builds its lesson list lazily through a DeferredAction that captures the instance. It exposes that list as getEvents(), backed by eventsLazy. Every caller in the schedule UI then casts each element to Lesson and reaches into lesson.event, an ImportedEvent. So "events" means two things at once. The lesson card calls lesson.notes(), but that returns one string, extras.note. I'll rename getEvents to getLessons and eventsLazy to lessonsLazy. I'll also rename notes() to note() to match the extras field. This is a pure rename with no change in behavior. I'm not keeping the old name as a deprecated alias, because the accessor is internal to the app and two names for one list would keep the confusion alive.

In this file there are three iterations to switch: finding the current and next lesson, collecting the shown day's lessons, and building the selected date's list. There is also the note lookup on the card. The same getEvents rename reaches TimelyApp's detail lookup, the widget reader, the alarm receiver, ReminderScheduler, the settings subject list and its comment, and the class docs. DetailContent reads the source's default reminder minutes through reminderMinutes rather than defaultReminderMinutes, which probably needs its own check. The existing tests that iterate the state need updating. Their expected titles and counts should stay exactly the same, which confirms that ordering and content are unchanged.